Some paths in the cash bonus submit transaction leave state behind. When a rider bonus lookup finds no match, or cancelling a rider bonus throws, the rider bonus record is not reset. Also, looking up a sales ID opens the dsubmit record and never closes it. Both paths should clean up after themselves so later calls start from a clean state and handles are not leaked.

In the method that looks up by submitNo, riderBP.equal(submitNo) positions the record. When that returns false, the method returns data straight away and skips the riderBP.start(0) reset that other paths use. The cancel-rider-bonus method calls riderBP.start(0) at the end of its try, but an exception skips it and the catch just logs and returns false. Both leave riderBP positioned wherever the failure happened. My fix is to call start(0) in those early exits too, which matches what the normal paths already do. I prefer that to rewriting the methods around try/finally because it keeps their current shape.

getSalesID opens "dsubmit@cbranch" through CFile.opens and never closes it. That is true on both the match and no-match returns, and when an exception is thrown. Here I wrap the body in try/finally with dsm.close(), since there are several exits. Tests should check that getSalesID still returns supervisorSalesID when there is a match and "0000000000" when there is not, and that the record is closed each time. They should also check that a failed lookup or a failed cancel leaves riderBP reset.